The discover (rank) page test only checks that each hot-topic row shows its topic name. It does not check what else the row shows, so a row could lose its templates or its other labels without the test noticing. Each hot topic is meant to appear with its templates. The test should check all the visible text of each row: the "热门话题" header row, then for every topic its watcher count line, the "发现更多" link, its template name and the topic name. That way the page is checked the way a user actually sees it.

Today the test goes through the sections list with a helper, titleAt. It scrolls to a row, lays out the root, and returns the text of that row's R.id.tv_title. For rows 1 to 5 this gives "热门话题", "热门", "搞笑", "古风", "发型". That proves the header and the topic names appear, but nothing else in the row. A hot topic row should also carry its templates, and the test never looks at them. The same helper is reused for the RankDesActivity list, where only the title is wanted.

I'll change the helper so it returns the laid-out row view, and call it rowAt. Each caller then decides what to read. For the sections list I collect every visible text in the row with StartSupport.visibleTexts. For the RankDesActivity list I still read tv_title. I could have added a second text-reading helper next to titleAt, but returning the view keeps a single place that handles scrolling and layout, and it lets each assertion show exactly what it reads. The expected rows are the header alone, then for each pair (热门/海边漫步, 搞笑/搞笑换脸, 古风/古风写真, 发型/短发) the list "0人正在围观", "发现更多", template, topic. That order depends on how visibleTexts walks the view tree, so it needs a check against the helper's traversal. The "0人正在围观" value assumes the test backend reports zero watchers.

Order also matters for the click. The old code called titleAt(sections, 1) just before clicking iv_hot, probably so the header row was laid out and attached first. Now I lay out the decor view explicitly after the adapter has items, then click iv_hot, and only after that do the row assertions. Scrolling through the rows can push the header out of the window, so clicking before any scrolling avoids a missing view. The header row is row 0, and the test still relies on it holding iv_hot.

The RankDesActivity part stays the same in substance. It takes the started intent, copies categoryType under the blank key, builds the activity, waits for items, and checks the first five titles, from "海边漫步" through "宝宝预测". The class doc comment needs updating to say each hot topic now appears with its templates. The test then pins down both the set and the order of texts in every hot-topic row.